Returning from the browser to the web-auth screen should just close it. Today it can also log the user out when a logout flag is set, which makes the flow hard to follow. The screen should only open the signed-in browser page and finish once the user comes back. Logout should no longer happen as a side effect of this screen.

WebAuthActivity launches the browser through browserLauncher. The result callback hands the result to E_2(this).onResult(it). It is unclear what E_2 is, and its import from an exoplayer2 package does not fit a web-auth screen. Judging by the class doc ("finishes (or logs out when shouldLogout is set)") and the shouldLogout and repositoryManager fields, that callback probably either finishes the activity or clears repositories and logs out. I want the screen to do one thing, so the callback becomes a plain finish(). I am also dropping shouldLogout, repositoryManager and the now-unused ClearableRepository and E_2 imports, and trimming the doc comment to match.

Other code needs checking. Any caller that set shouldLogout or relied on this screen to log out must either move that logic elsewhere or stop expecting it. The injected repositoryManager field also needs checking against the component or WebAuthActivityHolder graph, so nothing still tries to populate it. A test should confirm that any browser result, including a cancel, simply finishes the activity and never clears repositories.